The platform implementation no longer lines up with the agent dispatch layer it depends on. It still uses the older ready-listener type and callbacks, an older registry, and a session-id accessor that the provider no longer has in that form. The agent status handler also cannot read the agent graph. Agent dependency validation has a bug: a dependency that is missing from the graph is never reported. I want the platform to build against the current dispatch interfaces and to fail loudly when an agent names a missing dependency. Callers should also have a simple callback that reports only the platform status once it is known.

Right now the platform keeps its pending ready listeners as `AccessState` objects from the plain `dispatch` package. It notifies them through `onReady`, which receives the `UserAgent` fetched with `agentManager.getAgent`, or through `onFailure` with the status. It exposes `addReadyListener`/`removeReadyListener` and imports `AgentRegistry` from `dispatch`. The rest of the agent machinery now lives in `agent.dispatch`, and the platform interface it overrides expects a listener with `onUserAgent` and `onStatus`, registered through `addListener`/`removeListener`. So I move the listener set, both notification sites and the two overrides to that listener type. I also switch the lookup to `findAgent`, which returns null when the agent is absent. The existing `?: throw IllegalArgumentException` fallback then gives a real error when no user agent is registered.

The dependency check in the startup loop has an actual bug. It looks up `agentGraph.agents[dependencyName]` and then tests `dependencyName == null`. The name comes straight from the agent's dependency list, so that test never detects a dependency that does not exist, and the missing agent goes unreported. The fix is to test the looked-up `dependency`. In the same loop the agent is named with `agent.agentName`. The status handler keys `dependentsByName` lookups and `addDependencyResolved` by `AgentRegistry.keyOf(agent)`. Both sides need to derive names the same way, otherwise dependents could be missed when an agent finishes. So I use `keyOf` here as well, and the handler changes alongside.

The handler reads `platform.agentGraph` and iterates `agentGraph.agents`, so `agentGraph` cannot stay private. I make it public rather than add a narrow accessor, because the handler needs both the dependents map and the full agent map. `startTimeMillis` also becomes a public var, probably because something outside this class reads or resets it; that still needs a look. On the provider side, the session id becomes the `gamePlaySessionId` property, and the notification call here changes to match.

I also want callers that only care whether the platform came up to avoid implementing the full listener. I add `requestStatus` taking a `Consumer<Status>`, built on `addListener` with an anonymous listener. `onStatus` forwards the status. `onUserAgent` forwards `platformState.status`, which should be the success status at that point. Going through `addListener` keeps the behaviour the same in both cases. If the platform is already initialized, the callback runs immediately. Otherwise it is queued and the ready notification clears it along with the others. The caller never holds a reference to the anonymous listener, so it cannot remove it early. I think that is acceptable for a one-shot status query.

Edge cases I am watching. A listener added after initialization fails gets `onStatus` with the stored status, not an exception. On success, a missing `UserAgent` throws rather than passing null through. `readyListeners` is a concurrent key set, and listeners are still cleared after dispatch. Other files have to follow. The provider now starts agents in `createPlatform` and exposes `getNetflixPlatform()`. `ServiceContainer` reads `platform.agentManager`. Callers of the old listener methods need updating; the ones beyond these still need a look.

Tests should pin down four things. An agent naming an unknown dependency triggers the `IllegalArgumentException`. Dependents are resolved under the same key that `keyOf` produces. `addListener` after a successful init delivers the user agent, and after a failed init delivers the failure status. `requestStatus` invokes its consumer exactly once, both before and after initialization, and queued listeners are gone after the ready notification.